Our logging and sizing helpers can be reached under several short, unclear alias names, such as G5.AppUtils.R1 and G5.A0_2.t1. Callers like the save-result callback use these aliases. All code should call the one helper class, util.AppUtils, by its descriptive method names, so that call sites read clearly and the extra alias layer can go.

SaveResultCallback closes out a save. In mode 0 it logs "SavedImageFaile", and in any other mode it logs "SavedImageSuccess". Either way it then sets savingState to false. The logging call currently goes through G5.AppUtils.R1. The AppUtils class documentation says G5.AppUtils is just another name for util.AppUtils, so R1 is an opaque alias for its logging method. I'll import util.AppUtils and call AppUtils.log with the same scope, bitmap string and tag.

Behaviour should stay identical. A null bitmap still throws on toString before savingState is cleared. I'm leaving that as it is and only keeping the existing comment. The same swap applies across the other callers: R1 becomes log, f1 becomes findActivity, t1 becomes scaledDp and w1 becomes scaledSp. Once A0_2 has no callers for those, it can drop its alias methods and its superclass, keeping only h0 for the billing code. G5.AppUtils probably goes away too, and I still need to check that no other caller references it. The stale "f1" and "R1" mentions in nearby comments need a look as well. A test should check that each mode logs the correct tag and that the flag ends up false.